The ripple drawable helpers in Global are hard to follow because the local names say the wrong thing. In both getRippleDrawable overloads, the GradientDrawable that draws the visible fill is called "mask", even though it is passed as the ripple's content. The drawable that is really used as the mask comes from a helper whose name suggests it returns a color. The MD5 hex helper also uses opaque names like "a" and "sbi". Please rename these so each name matches its role. This is a readability change only, and behaviour must stay exactly as it is.

Each getRippleDrawable overload builds a RippleDrawable from three arguments. It passes a ColorStateList made from lightenOrDarken of the fill color, then a GradientDrawable with the corner radius, the fill color and, in the second overload, a 1 px stroke, and last a drawable from getRippleColor. RippleDrawable treats its second argument as content and its third as the mask. So the names are backwards: the local called "mask" is the content, and "rippleColor" is the mask. getRippleColor builds a RoundRectShape with all eight radii set to cornerRadius, wraps it in a ShapeDrawable and paints it with the fill color. That is a mask shape, not a color. Anyone changing the ripple's bounds or corners could easily edit the wrong drawable.

My plan is plain renaming. In both overloads the GradientDrawable becomes "content" and the third argument becomes "mask". The helper becomes getRippleMask, and inside it the shape and drawable are called "shape" and "mask" instead of "r" and "rippleView". I also considered splitting the mask out differently or dropping the fill color from the mask paint, since a mask only needs its alpha. That would change drawing behaviour, which is out of scope here. The ripple color factors of 0.4 and 0.45, the stroke width and the argument order all stay as they are.

In the MD5 routine, the digest bytes "a" become "hash" and the per-byte builder "sbi" becomes "hex". The zero-padding loop is unchanged: it pads while the length is under 2. The exception handling around it is also unchanged.

getRippleColor is private, so the rename cannot break callers outside this class. I still need to check that nothing else inside Global calls it under the old name. No public signature changes. No test should see any difference. If tests exist for the MD5 helper, they should still pin known inputs to their exact lowercase hex outputs, including bytes below 0x10 that need the leading zero. For the ripple, a test could at most confirm that the returned RippleDrawable has two layers and a mask set, and that should pass both before and after the renaming.